The offerwall loader request classes (MidRequest, TrackingRequest, CsRegisterRequest and the rest) extend an in-house networking layer with its own listener, retry-policy and base-request types. Two separate HTTP stacks inside the SDK are hard to maintain. These requests should run on the standard Volley library instead, with the same behaviour: string responses, the same listeners, and a fixed 5-second timeout with one retry.

MidRequest extends the internal BaseRequest and takes the internal Listener<String> and ErrorListener types. It overrides setRetryPolicy so that whatever policy is passed in is ignored. In its place it installs a RetryPolicy2 with a 5000 ms timeout, 1 retry and a backoff multiplier of 1.0F, and returns the internal NetworkResponse type. Its siblings follow the same pattern: TrackingRequest, CsRegisterRequest, ContactSearchRequest and PointReqRequest. ListRequest2 follows it as well, but uses a different internal volley-style package. I want all of them on stock Volley, so the change is close to mechanical.

MidRequest will extend Volley's StringRequest, since the callers already expect a String body. The constructor takes Response.Listener<String> and Response.ErrorListener. The override's return type becomes Request, and the fixed policy becomes DefaultRetryPolicy(5000, 1, 1.0F) with the same numbers. I will keep the "ignore the argument" behaviour and not drop the override. Otherwise the timeout and retry count would quietly fall back to Volley's defaults.

The MidLoader side probably builds these listeners and catches the internal error types, so the loaders and the request queue setup still need a look. The same goes for any getParams or parseNetworkResponse overrides further down the file. A test should check that calling setRetryPolicy with some other policy still leaves a policy with a 5000 ms timeout and one retry.